Several activities hand their list fields to RecyclerView adapters through unchecked casts to ArrayList. This works only while each list happens to be created as an ArrayList, and it breaks if that changes. Adapters should take the lists as they are declared, with no casts.

In the notice detail screen, both branches of the type == 5 test pass messageData to an adapter. It goes to AdapterNoticeFeedBackDetail when type is 5 and to AdapterNoticeDetail otherwise. Each time it is cast to ArrayList<NoticeBean.DataBeanX.DataBean>. The cast only holds because of how messageData is built somewhere else. If that list ever becomes another List type, the code fails at runtime with a ClassCastException, and the compiler gives no warning. The same pattern shows up in the notice list, coupon redemption, goods list, live center and join-subject screens. So I want to fix it in all of them together.

The cause is the adapter constructors, which probably ask for ArrayList. I'll widen those parameters to List rather than retype the fields as ArrayList. That way callers are not tied to one implementation. Each adapter still has to keep the same list instance and not copy it, because the activities remove items from that list and expect the adapter to reflect the change. A test should check two things. Mutating messageData should show up in whichever adapter the type selects. And a List that is not an ArrayList should be accepted.